When a geocode search succeeds but yields no usable address, the result listener never gets a callback, so callers can wait indefinitely for a location. Any outcome that does not produce an address should report the location-failed error through the listener, just as an outright failure does.

The geocode callback in AMOnGetCoderResult has an outer success check with nested conditions inside it. Only at the innermost level, once an address with a LatLonPoint is available, does it fill mAreaAddress's longitude and latitude and call onUploadAdress on mBMSGeoCoderResultListener. The location_faile error is reported only from the else branch of the outer check. If the outer check passes but an inner condition fails, probably because the result list is empty or no address matches, the method falls through without calling the listener. The caller never learns the outcome.

I could add an else branch to each nested condition, but that repeats the error reporting and risks missing a path. It is simpler to return right after the successful onUploadAdress call and drop the outer else. Every path that reaches the end of the method then sets R.string.location_faile as the error id and notifies the listener. A test should check two things: a successful lookup calls the listener exactly once with coordinates and no failure callback, and a successful search with an empty result triggers the error callback.